The app starts Koin with the service modules and only the home, showcase, payment-info, promocode and profile-info modules. The onboarding, courses, study, journal, webinar, stories, start-invest and preferences features are left out, so their view models and dependencies cannot be resolved, and those screens fail when they open. Koin should start with every feature's module, and the app test should prove the full graph resolves.

Today App.onCreate calls startKoin with serviceModules plus a short list: homeModule, paymentInfoModule, promocodeModule, profileInfoModule and showcaseModule. Any feature module not in that list is never registered, so asking for one of its view models throws at runtime. I add onBoardingModule, coursesModule, studyModule, journalModule, webinarModule, storiesModule, startInvestViewModelModule and preferencesModule to the same list. I also import homeModule explicitly from ru.melnonor.home.base. I could instead have each feature load its own module lazily with loadKoinModules, but keeping one list in App means the whole graph is declared in one place. It also means AppTest can check that graph in a single pass. Putting more modules together can bring out duplicate or conflicting definitions, so that still needs a look.

The test in AppTest resolves every registered primary type with koin.get and no parameters. That breaks for view models that take parameters. ConfirmAccountViewModel needs a ConfirmAccountParams and CredentialsViewModel needs a key string. I give the test a map from those classes to sample parametersOf values and pass them when present. The test should also assert that CredentialsViewModel is among the registered types, which proves the onboarding module really loads.